The history screen's click handlers for collected audio and e-book items, like the history list adapters, copy the clicked entity into a throwaway local before using it once. This adds noise without purpose. Simplify these spots so the code reads directly, with navigation behaviour unchanged.

In HistoryFragment, when a logged-in user taps a collected audio directory, the handler calls LitePal.useDefault() and then assigns currentClickAudioDir to a new local, audioDirEntity. It uses that local only to read getmId() for the "_id" extra before starting MusicDetailActivity. The e-book branch does the same thing: currentClickDir is fetched from collectedEbookList, copied into eBookDirEntity, and read once for EBookDetailActivity. The copies are plain reference aliases. They don't snapshot anything, so reading the id straight from currentClickAudioDir or currentClickDir gives the same value, and the login check, useDefault() call and intent target stay where they are.

The same cleanup applies in the watched, downloaded and collected video adapters. Their getItemId, and the collected adapter's getItem, become single expressions on mDatas.get(position). I'm not touching the null-safety of currentClickAudioDir here. A quick check that tapping each item still opens the right detail activity with the matching "_id" is enough.